The capture factories in the utils package are hard to read and maintain. PhotoCaptureFactory is declared against types named c_2, e_2 and a, from packages like app.permission, c.c and f.a. Nothing in those names says that they are a permission helper, a Dagger factory contract and an injection provider. The same opaque names run through the sibling factories, MediaCaptureAction and the view-model factories. I want these classes to use the real, descriptive types: the permission delegate, Dagger's Factory and javax.inject Provider. The behaviour must stay the same, and the dependency graph must keep compiling.

Today PhotoCaptureFactory implements e_2<MediaCaptureAction.PhotoCapture> and holds three a<...> fields: one for the permission helper typed c_2, one for the capture directory File, and one for IntentFactory. Its get() calls each provider once and passes the results to newInstance. So the class is plainly a Dagger-style factory, and a<T> works as a provider with get(). It is unclear why those names are single letters. The fix is to retype the class against dagger.internal.Factory, javax.inject.Provider and app.permission.PermissionDelegate. The logic stays as it is: get() still builds a fresh PhotoCapture on each call, and create() and newInstance() keep the same arity and parameter order.

I could add thin adapter interfaces or aliases that keep c_2 and friends alive. That would leave two names for one concept, and every other generated factory would still use the opaque ones. It is better to rename at the type level everywhere at once. The types have to agree across files for the code to compile. MediaCaptureAction's constructor and its PhotoCapture and VideoCapture subclasses take PermissionDelegate. ShareIntentFactoryProvider and GalleryAttachmentHandlerFactory need the same Factory/Provider swap, and so does CabrilloDocumentViewModel_Factory with its many providers. Any remaining references to c.c.e_2, f.a.a or app.permission.c_2 elsewhere in the project still need a sweep. Presumably the component or module code that calls create() also has to change. I should also check that PermissionDelegate really exposes the methods MediaCaptureAction calls on its permissionHelper field.

Since this is a rename, the risk is in compilation and wiring, not in runtime behaviour. A test should pin two things. First, PhotoCaptureFactory.get() should return a new PhotoCapture on each call. Second, each provider's get() should be consulted once per call and the values passed through in order: permission delegate, cache directory, intent factory. A check that create() plus get() matches newInstance() with the same arguments would also guard the static paths.